ShadowRenderer sets its gradient alpha through a project-local ColorHelper.withAlpha helper. That duplicates what the AndroidX core library already offers. The shadow colors should come from the standard library call, with no change to the rendered result, so the custom helper can be retired.

Right now setBaseColor derives three colors from one base color by swapping in alpha values: 68 for the edge, 20 for the middle, 0 for the fully transparent end. It then gives the start color to fillPaint. Each swap goes through ColorHelper.withAlpha. ColorUtils.setAlphaComponent from androidx.core.graphics does the same job, replacing the alpha byte and keeping RGB. Using it drops a bespoke dependency. I'm keeping the alpha constants and the order of assignments as they are.

I still need to check that withAlpha really takes an absolute 0–255 alpha and doesn't scale the existing one. If it scaled, the switch would change the output. setAlphaComponent throws for values outside 0–255, but 68, 20 and 0 are all in range. The project needs the androidx.core dependency, and other callers of ColorHelper may need migrating before it can be deleted. A test should confirm that startColor, midColor and endColor keep the input's RGB with alpha 68, 20 and 0, and that fillPaint's color equals startColor.